Several Compose screen lambdas call null checks and equality helpers through a class named Intrinsics in the `ch` package, or through `ch.l`, with one-letter methods such as f and b. Readers cannot tell what these calls do without looking them up, and the same checks are spelled differently from file to file. The code should use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, with their descriptive method names everywhere. Behavior must stay the same: the same null checks and the same composite-hash comparisons.

In this screen lambda, `Intrinsics.f(x, "name")` runs before `reachedBottom` is used, and again on the NavBarLazyList receiver and the list state. The nearby comments say these calls throw on null, so `f` is a parameter null check. `Intrinsics.b(composerImpl.L(), hashCode)` decides whether the composite key hash gets rewritten, so `b` is an equality test. These map one-to-one onto `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since the file imports `kotlin.jvm.functions.Function0` and its relatives.

I want the standard class itself rather than an alias or a local wrapper that only renames `f` and `b`. A wrapper would keep a second helper class alive and keep readers guessing. The standard names read clearly and match what the rest of the Kotlin world expects. Here I replace the single import and the four call sites. The argument strings stay exactly as they are, including "$this$NavBarLazyList" and "it", because they appear in any exception messages. `areEqual` must keep null-tolerant equality, because `composerImpl.L()` may return the empty sentinel or some other object. I also keep the `!` negation so the hash write still happens when S is set or the stored value differs.

Other files reach the same helpers as `ch.l`, or as `ch.Intrinsics` directly. Those need the same treatment so no references to the old names remain, and I still need to check whether anything else depends on `ch` before dropping it. A test should confirm two things. First, passing null for the lazy-list scope or list state throws before any section is added. Second, the composite hash is written only when the composer is new or the stored key differs.